The lookup handlers in Drug and the other dictionary screens run `replace("'", "'")` on the clicked or typed text before querying. It swaps an apostrophe for an identical apostrophe, so it does nothing. It also suggests quotes need manual escaping, which misleads anyone editing the code. These calls should go, with lookups behaving exactly as they do now.

In Drug, both the English branch (text starting with `^[a-zA-Z0-9 ]`) and the Persian branch rewrite `text` with a replace whose target and replacement are the same single quote. The string comes out unchanged. The queries already pass the value through a `?` placeholder with `new String[] { text.trim().toLowerCase() }`, so no escaping is needed at all. The line is dead weight. The tempting "fix" is to turn it into a real escape (`'` to `''`), but with bound parameters that would search for a doubled quote and break matches on any name that contains an apostrophe. Deleting it is the correct change.

The same no-op appears in Vocab, VocabTabs (four places), Diseas and Abbreviation, so I'll remove it there too to keep the handlers consistent. The trim, lower-casing and `COLLATE NOCASE` stay as they are. A test should check that a term containing an apostrophe returns the same row in both the English and Persian branches.